The plugin class carries a few throwaway local variables that are assigned once and read once: the error message in `execute`, the device model string used when registering the device name, and the push token string in the reply callback. They add noise without adding meaning. Tidy these spots so the code reads more directly, without changing any behaviour, result status or message text that callers receive.

In `execute`, `errorMessage` is declared as an empty string at the top. It is only assigned in the unsupported-action branch, right before it is passed to the ERROR `PluginResult`, and it is probably not read anywhere else, which I still need to confirm. In the device registration code, `deviceModel` just holds `Build.MODEL` before `getBytes()` is called on it, and that line also has trailing whitespace. In the push token handler, `pushToken` wraps `new String(value)` and is used once in the OK result. None of these names explains anything that the expression does not already say, so I inline each expression at its single use.

Behaviour stays identical. The message is still built with the same format string "action %s not supported!", the bytes still come from `Build.MODEL.getBytes()` with the default charset, and the token is still decoded with `new String(value)` before `astClient.reset(0)` runs. Before removing the early `errorMessage` declaration, I check the rest of `execute`, including the `JSONException` catch, for any other read of it. A compile error would catch a missed reference anyway. No tests need new assertions. At most, an existing test for an unsupported action should still see the exact error text and a false return value.